When a live-data call succeeds, the loading indicator that was switched on before the call never goes away. It is only hidden when an error entity comes back. Successful results should also dismiss the progress indicator, so the screen doesn't appear stuck loading.

Before the live-data function runs, the call helper turns loading on with showLoading(true, callOptions.typeLoading) whenever callOptions.handleLoading is set. handleLiveResult is meant to turn it off again, but per the comment that happens only for an error entity. In the success branch it just invokes liveBlock with the entity, so a successful response leaves the spinner running. I'll hide it in the success branch too, calling viewModel.showLoading(false, callOptions.typeLoading) under the same handleLoading check, before liveBlock runs. Using the same condition and loading type keeps the on/off calls symmetric.

I'll also update the comment in the caller so it says loading is turned off when an entity arrives. One edge case remains. A LiveData source that emits several times would hide the loading on the first emission, which is probably acceptable. A test should check that, with handleLoading true, a success entity produces exactly one showLoading(false) with the matching type. With handleLoading false, a success entity should produce no loading calls at all.